The order list misbehaves in two ways. After a pull-to-refresh adds a new order, rows below it can show the wrong comment button. A row whose product has no comment should still read "去评价" and respond to taps, not carry over "已评论" from another order. Also, for a real account (user ids are well above 127), switching to another order tab and back makes the list lose the extra page it had loaded. The list should keep every loaded row and update in place after an action such as cancelling. Both behaviours need tests that hold them in place.

Two bugs show up in the order list, and I want each covered by a test that fails today. The first is about row reuse in the adapter. When a refresh puts a new order at the top, rows shift. The foot button (`order_foot_pay`) is probably only set when a product has `hasComment`, so it is never put back for rows without one. A reused view would then keep "已评论" and lose its click listener. The test marks order 2's first product as commented and checks that order 2's row reads "已评论". It then adds a new order and calls `onBGARefreshLayoutBeginRefreshing` on the fragment taken from the pager's `FragmentPagerAdapter`. It waits for 7 rows and then checks order 3's row. That row must read "去评价" and `hasOnClickListeners()` must be true, because a row with the right label but no listener is still broken.

The second bug is harder to see. The demo user has id 1, and with that id the list keeps its pages when the tab is shown again. I suspect the fragment decides whether the user changed by comparing boxed ids with `==`. That comparison only holds inside the small-integer cache. So the test first moves the demo user, and the user's rows in orders, contacts and addresses, from id 1 to 1001, and only then logs in. It adds 8 orders and loads a second page until there are 14 rows, then shows page 1 and page 0 again. A reload may happen after a delay, so just counting rows right away proves little. Instead the test cancels an order through the dialog and waits for the "订单已取消" toast, then idles. By then any reload would also have finished. After that the list must still have 14 rows, and the row must show "已取消". This checks both that the pages stay and that the change shows in place.

I considered adding a second login with a different phone number to the seed data. Changing the demo user's id is simpler, and it targets exactly the value range that matters. The comment in the test notes that real ids are above 127, so the reason is not lost.

Two smaller changes help the suite stay stable. Touch mode is global to the instrumentation, and one test turning it on could change focus and click handling in later tests. An `@After` that calls `setInTouchMode(false)` resets it after each test. In the paid-detail test, `follow` for the product screen probably starts `ProductDetailActivity` fully, and that screen may do its own loading. That work has nothing to do with what the test checks. Reading the next started intent with `shadowOf(...).getNextStartedActivity()` is enough: the test asserts the component class name and that `product_id` is 1.

The app fixes themselves belong in the adapter and the list fragment. I still need to look at how the fragment compares the current user on resume. I also need to check that the adapter sets both the label and the listener in every branch.